On the native schedules screen, the stations carousel gets its item list only once, on the first loaded state. Later loaded states with a different station list leave the carousel stale. The initial jump to the selected station can also fail, because it may run before the list has been applied. The carousel should always show the current stations and land on the selected one.

Right now, everything inside the `carouselAdapter == null` branch runs once per view. That covers creating the adapter, wiring the listeners, setting the accessibility heading, and calling `submitList(carouselItems)`. So any later state with different `carouselItems` never reaches the adapter. The scroll check after the branch reads `currentList` right after submitting. `ListAdapter` diffs asynchronously, so on the first load `currentList` may still be empty, or still hold the old list. The `scrollToPosition(carouselPosition)` call then gets skipped or uses stale data.

I'll move the `submitList` call out of the one-time block so it runs on every loaded state. The empty-list and `selectedPosition != carouselPosition` check goes into its commit callback, which runs only after the new list is in place. A scroll issued then sees the right items. This is better than forcing a synchronous update or posting the scroll, which could still race the diff. The one-time setup stays as it is, and its comment needs to stop claiming the item list is set there. A test should pin down that a second loaded state with new items updates the carousel and scrolls to the new position. It should also check that an empty list causes no scroll, and that an unchanged position causes no repositioning.